Screens have no shared way to show a collapsible titled section. Each one has to build its own header, blur and tap handling, so sections look and behave differently. We want one reusable blurred header that reveals a caption underneath when tapped, with the open/closed state owned by the caller.

The components file already has ScreenHeader and CaptionText, but nothing that pairs a title with a caption that can be revealed. Another file defines AnimatedVisibilityContent, which takes a blurState, a visible flag and a MutableState<Boolean>. That suggests the section's state has been passed around as a mutable holder. I'd rather keep the new composable stateless: it takes visible and an onClick that receives the requested new value, !visible. The caller then decides whether to accept the toggle, and can hoist or persist the state.

The column fills the width, applies blurEffect(blurState) with an empty block, and is clickable as a whole. The title is padded and uses titleMedium. AnimatedVisibility wraps CaptionText(subtitle), so the caption animates in and out. Because the whole column is clickable, tapping the caption while it is open asks to collapse the section, and that seems fine. A test should check that a tap reports the inverted value and that the subtitle appears only when visible is true.